When a vehicle download finishes, the next refresh is supposed to reload the vehicle list from the backend so the downloaded vehicles appear. If a load began before the download and finishes after it, the next refresh can hit the 15-second throttle and return the stale cached list. The downloaded vehicles then stay missing until the throttle lapses. The next refresh after a download should always reload, whatever the timing.

Today `onVehiclesProcessed` sets `lastFetchTime` to null and hides the refresh indicator. `refreshVehicles` treats a null `lastFetchTime` as 0 and returns the cached `vehicles` when `updateTimestamp` minus that value is under 15000. The problem is ordering. A `refreshVehicles` call can already be past the throttle check and waiting on the backend when the download completes. That load probably records its own timestamp into `lastFetchTime` when it finishes, which overwrites the null. The next refresh within 15 seconds then returns the list that was fetched before the download. Nulling the timestamp in the callback only works when no load is running at that moment.

Instead of clearing the timestamp directly, I record that a download happened in an `AtomicBoolean`. `refreshVehicles` consumes the flag with `getAndSet(false)` right before the throttle check and clears `lastFetchTime` only then. A load that is already running cannot overwrite the reset, because the reset happens at the start of the next call. The flag is atomic because the download callback and the coroutine may run on different threads. It is consumed once, so only the first refresh after a download bypasses the throttle. Several downloads before a refresh still cause just one reload. A test should start a refresh, fire `onVehiclesProcessed` while it is loading, let the load finish, and then check that a refresh inside 15000 ms still reloads. A second call right after that should be throttled again.